In the clock-in card view, joining a circle always switches the UI to the joined state, even when the join request fails. The "circle_join_change" event also goes out with a stale joined flag. The UI and the cached join state should change only when the server reports success. Separately, the popup shown after a successful punch is anchored to a freshly inflated layout that is never attached to a window. It should be anchored to a view that is actually on screen, so it displays reliably.

When the join request returns, the onResult callback hides `add` and, for `cardType == 1`, shows `remindLayout`, without ever checking `res.success()`. A failed join therefore looks like a successful one. `isJoined` is not updated in this callback, so the event fired on the EventBus with `circleId` carries whatever value it held before. I'll wrap the view changes in a `res.success()` check and set `isJoined = true` inside it. On failure nothing in the UI changes and the event still fires, carrying the unchanged flag. I'm leaving the event outside the success branch so listeners still get a notification either way. A test should check that a failed result leaves `add` visible and `isJoined` false. It should also check that a success hides `add`, shows `remindLayout` only for type 1, and fires the event with true.

For the punch popup, `showAtLocation` is given a view inflated from `clockin_activity` with a null parent. That view has no window token, so the popup probably fails to show or throws. `btnClockined` is the button already shown in this card, which should be attached to the window. Using it as the anchor avoids both the needless inflation and the missing token. Since `showAtLocation` places the popup relative to the window, which view anchors only matters for the window, not for where the popup sits. I still need to check that `btnClockined` is attached at the moment the callback runs.